Three activities keep the form fields for the status POST in a list field, and each one names it differently: `languageList` on SelectLanguage, `list` on Info and `items` on HomeScreen. Only SelectLanguage's name is actively misleading, since that list holds the "data" payload and an "id", not languages. The field should have one accurate name in all three places so the shared request code reads the same everywhere.

The status request task builds a fresh ArrayList, adds a "data" pair carrying `jsonPayload` and a fixed "id" pair of "312", and wraps it in a UrlEncodedFormEntity for the HttpPost. It stores all of this on the SelectLanguage instance, in a field called `languageList`. That name suggests a list of languages, which is exactly the wrong thing to suggest in a language-selection screen. Info and HomeScreen do the same request through their own fields, `list` and `items`. I will rename all three fields to `nameValuePairs`, because that is what they hold.

This is a plain rename. The request contents, URL handling and error handling stay as they are. The fields are package-private, so I still need to search the project for other readers of `languageList`, `list` or `items` and update them. A test can confirm that the posted form still carries "data" and "id" with the same values.